The profile's cookbooks tab has no way to load another cook's cookbooks. A viewer should see, page by page, the cookbooks that cook owns or collaborates on and is allowed to see, and opening one should lead to its detail. Today the tab cannot show them.

CookbookRepository already pages the signed-in user's own cookbooks and the writable ones. Each does so by calling a CookbookApi method and feeding the DTO's result, mapped through toCard, together with its extra, into offsetPaginationExtraMapper.toOffsetPaginationExtra. Nothing fetches an arbitrary user's list, though. The API gains users/{user_id}/cookbooks, which returns the same CookbooksResultDTO. So I add getUserCookbooks(userId, page, perPage = PER_PAGE) on the same pattern, passing userId.value as the API expects a Long. I'd rather not bend an existing method with an optional user argument: the endpoint and its meaning are different, since visibility is the server's call from the viewer's side.

Other pieces need to change too. The view model pages through getUserCookbooks via NetworkPager, and the adapter reuses the landing cards. UserCookbooksFragment needs its analytics event and pagination setup brought in line with current signatures. It also needs Koin wiring, which still needs a look. A test should pin down that a reader sees the cook's public cookbook but not his hidden one or the reader's own, and that tapping a card opens its detail.